The TextView locals in the fragments are named `t`, `structure`, `structure1`, `rootView1` or `textView2`. Nothing links these names to the views they hold, so readers must look up each findViewById call to see which view is meant. Each local should be named after the layout id it holds so the code reads on its own. Behaviour must not change.

In TelecomTermsFragment the body view is looked up with R.id.c1story1 and stored in a local called `t`. The long Bengali list is then set on `t` as one folded string constant. The title local is already called `title`, matching its id, so only `t` breaks the pattern. Sibling fragments have the same problem: `structure1`, `rootView2` and `textView2` all hold the same c1story1 view. I rename each local to match its resource id, here `c1story1`, because that is the one name that means the same thing in every fragment. A descriptive name like `body` would read fine in one fragment but not in GkMultiTextFragment, which has sixteen views.

This is a rename inside method scope only. The ids, the title string from getString, the literal text and the order of calls all stay the same. A class comment that names the old locals needs updating too, as in GkMultiTextFragment's javadoc. I want to check that no other local in each method already has the new name. There is nothing new to test beyond a clean compile and the screens still showing the same text.